Manufacturer (delivery) items like the Jam Makers box show up in the delivery tab as "inactive today" even while they are on sale. This happens because makers' items come without a pickup window. The card should show its delivery label, "Delivery in 2-3 days", whenever the item is inside its sales window, at whatever hour the list is viewed.

Right now `itemState` treats a missing `pickupInterval_?.intervalStart` as INACTIVE_TODAY. Manufacturer items never carry a pickup window, so every one of them that isn't UPCOMING falls into that branch, and the card shows the inactive state instead of its delivery label. I'm narrowing the condition so an item is INACTIVE_TODAY only when it has neither a pickup window nor a `purchaseEnd`. A maker's box with a purchase end then falls through to the sold-out, few-left or available checks. Keying on `purchaseEnd` seems better than special-casing manufacturer items by type, because the state logic stays driven by the data it already reads. I'll update the doc comment to match.

For the test, I pin the fake server's item "1006" to a window running from one hour before now to one hour after. That way the result doesn't depend on the time of day the suite runs. The test then asserts that the list card's `labelView` reads "Delivery in 2-3 days" before it clicks through to the details screen, which it already checked. The lock on `state` matches how the server state is touched elsewhere, probably.